The contact directory entry resource no longer fits the request base class it extends. The base class's accessors for the request path, the raw HTTP request and the merged input parameters have been renamed. So have the shared fields that report import progress and carry a cancel request. This resource still uses the old names, so it stops compiling and holds up the build. Sibling resources need the same fix. Bring it in line with the current base-class API with no change in behaviour: routing, CSV import, progress reporting, cancellation and updates must work exactly as before.

This resource routes every call by matching the request path against its patterns. That covers handleRequest, handleUpdate, getEmptyHtml and getDefaultPath, and each one reads the path through getPath. The CSV import takes the uploaded file from the HttpRequest2 it gets from getHttpRequest. Entry updates, the copy action and the column mapping all read the merged parameter map from getInputMap. During importEntries the loop writes progressCurrent, progressTotal and progressMessage so the client can follow the import, and it checks cancelRequested to stop when the user asks. All of these are members of RestRequest, and the base class now exposes them under different names.

The job is a straight rename to match. getPath becomes getRestPath, getHttpRequest becomes getRequest and getInputMap becomes getAllParams. The progress fields become bytesDone, bytesTotal and label, and the cancel flag becomes stopRequested. The sibling resources are getting the same treatment. ContactDirGroupResource moves to getRestPath and getAllParams, and other processors move from getRequestData and their own result holders to getAllParams and result. So I follow the convention the rest of the code is adopting. I don't keep deprecated aliases in the base class or add local wrappers, because that would leave two vocabularies around and hide which one is current.

One odd point is that the progress counters are now called bytesDone and bytesTotal, but here they still count CSV entries. bytesTotal is set to entries.size(), and bytesDone goes up once per entry. That is fine as long as the client only computes a ratio, but I should look at how the base class or the client formats these values. If something labels them as byte sizes, the import dialog would read strangely. The label string stays the same, "Importing entry " plus the formatted values.

I need to confirm a few things rather than assume them. getRestPath has to return the path in the same form that contactDirectoryPattern, contactDirEntryPattern, contactDirEntryCopyPattern and csvImportPattern were written for. If it adds or strips a prefix, every branch falls through to the default create-or-update case. getAllParams has to contain the same keys getInputMap did, including the nested "mapping" entries that MapUtils.getSubMap pulls out and "targetContactDirectoryId". getRequest has to still return an HttpRequest2 with getFile available for "csv_file". The cancel path matters too. When skip-dataset is set, the import runs on a connection from rc.acquireConnection and has to release it before leaving. That logic stays as it is, and only the flag it tests is renamed.

Beyond this file, every other RestRequest subclass that uses the old names has to move in the same pass, or the build stays broken. That includes ContactDirGroupResource, BulkSignatureProcess and SecSignIdRestResource, and probably more. I'll search the project for the old identifiers and make sure none are left. Any client or test code that reads the progress fields by name also needs a look.

Tests should pin down behaviour, not names. Each route needs a check that the paths for a directory listing, a single entry, a copy and a CSV import still reach the right branch and that getDefaultPath returns the same defaults. A CSV import should show the mapping coming through and the progress total equal to the entry count, with the counter reaching it on completion. A cancel set mid-import should stop the loop and, when skip-dataset is set, release the acquired connection. Updating an entry and copying contacts to a target directory should still read their fields from the parameter map.